The feedback row binding does not fit the standard data binding API. Code that sets the section through the generic variable path, by the section variable id, gets nothing back, because the class does not handle that id. Setting the section also calls an unclear `k()` method rather than announcing the change. The binding should accept the section by variable id, report the change properly, and build like the other row bindings.

Today `setSection` stores the value in `mSection` and sets bit 0x1 under the lock. It then calls `k()`, whose purpose is unclear, and `requestRebind()`. `executeBindings` reads `mSection` and rebinds the texts when `dirtyFlags & 0x3` is non-zero. Nothing overrides `setVariable` or `onFieldChange`, so a caller using the variable id path for the section is left out. The field name probably also does not match what `SectionHeaderBinding` declares. I will store to `this.section` and read from it in `executeBindings`, which needs a check against the parent class. I will replace `k()` with `notifyPropertyChanged(BR.section)` and keep `requestRebind()`.

I will add `setVariable` so that `BR.section` goes to `setSection` and returns true, and any other id returns false. There are no observable fields, so `onFieldChange` just returns false. I keep the existing order, field first and then the flag, so a rebind that sees the flag also sees the new value. The other row bindings need the same treatment. A test should check that `setVariable(BR.section, s)` returns true and binds the texts, and that an unknown id returns false.